Every trip to the checkout currently reports `isFirstTimeInCheckout` as false, including the very first one. Fetching checkout cookies sets the already-opened flag before anyone reads it. The first visit should be reported as first-time and later visits should not, so that first-visit behaviour works.

Right now `getCheckoutCookies` calls `getFullCheckoutCookiesUseCase.getCheckoutCookies(checkoutUrlAfterEncode)` first. The old comment says that call's default argument also sets the already-opened flag. Only afterwards, inside the `entity?.let` block, does it read `getFlagCheckoutAlreadyOpened()`. So the flag is always true by the time it is read, and `isFirstTimeInCheckout` always comes out false. I could change the default argument at the call site or split the side effect out. But the smallest fix that keeps the inner use case's contract untouched is to read the flag into a local before the call and use that afterwards.

One edge case: a failed fetch (null entity) is still returned unchanged. The flag is now read even then, which has no side effect on its own. Whether the inner call still sets the flag on failure needs a look. A test should fetch the cart twice: the first result reports first-time as true, the second as false.